The selection dialog's names have groups and tables backwards. The map argument is named as if it held tables, and the list argument as if it held groups. Each source also fills a checkbox list named after the other kind. The dialog behaves correctly, but anyone reading or changing it is led the wrong way. That makes edits to the exclusion logic risky. I want the names inside the dialog to say what each argument really holds, so the map is plainly groups and the list plainly tables. What the user sees and what gets excluded must not change at all.

The dialog takes a HashMap and an ArrayList of MibTreeNode objects. Today they are stored as tableMap and groupNodes. When canEnter is false, the code builds one checkbox per key of tableMap and puts each into tableCheckBoxes. It builds one per element of groupNodes and puts each into groupCheckBoxes. Every box also goes into a shared list kept for Check All and Clear All. On Ok, the code walks each checkbox list under its matching null check and acts on every box that is not selected, probably by adding its name to excludedNames. When canEnter is true, the list is sorted and no boxes are built.

So the wiring is consistent and the code works. The problem is only the naming, and I am confident the names are swapped. The map's keys are probably the group nodes, with values the dialog never reads, as the existing comment already says. The list probably holds the table nodes. I will still look at the callers to confirm what they pass in each position. The "//tables" and "//groups" comments in the Ok handler carry the same mix-up.

I will rename throughout rather than reorder the constructor parameters. The constructor keeps the same parameter types in the same order (Frame, HashMap, ArrayList, HashSet), so every caller still compiles and passes the same objects. Only the parameter names change, to groupMap and tableNodes. The fields follow, the checkbox lists swap roles so the map fills groupCheckBoxes and the list fills tableCheckBoxes, and the comments follow too. I will also put groupCheckBoxes before tableCheckBoxes in the declarations, to match the order the boxes are built. Swapping the argument order at the call sites instead would touch other files and gain nothing.

The behaviour has to stay exactly as it is. Each null guard must stay paired with the checkbox list that its source fills. Otherwise a null map or list could skip the wrong loop or pick up boxes from the other source. The sort in the canEnter branch must still act on the list argument, now named tableNodes. That call relies on MibTreeNode being comparable, which the code already assumes. Names are still read from getName() on each node, and whether a box starts checked still depends only on whether excludedNames contains its name. The order of boxes in the shared list, map entries first and then list entries, stays the same.

No other code has to change as part of this. Because the constructor's types and order are unchanged, callers need no edits. I will still read them to make sure the new names match what they actually pass, and to find any comment elsewhere that uses the old meaning.

A test should show that the rename changes nothing. With canEnter false, it should build the dialog from a small map and a small list. It should check that one box appears per map key and one per list entry, with map entries first. Boxes whose names are already in excludedNames should start unchecked. After clearing a box from each source and pressing Ok, both names should end up excluded. Passing null for either argument should leave the other source working. With canEnter true, the list should come back sorted.